Each tab test (speed, apps, settings, monitor) repeats its own way of launching MainActivity, clicking a tab and pulling out the current child activity, and the copies differ slightly. I want the tests to open a tab one uniform way, so the launch logic lives in a single place and stays consistent.

Today the speed test's openTab builds MainActivity with Robolectric, clicks the static MainActivity.speedTab, then casts MainActivity.context back to MainActivity to call getCurrentActivity. The settings test keeps the built instance and uses that instead. The apps test goes through context like the speed test. The monitor test clicks nothing and relies on the first tab being current by default. These copies have drifted apart, and a change to how the app starts would have to be made in four places.

I'm putting one helper in the shared Device test utility that takes a tab index: 0 traffic, 1 speed, 2 apps, 3 settings. It builds MainActivity, clicks the matching static tab view and returns the built instance's current activity. Reading the built instance is more direct than going back through the static context. The monitor path now clicks flowTab explicitly instead of relying on the default. Here, openTab becomes a cast of Device.openTab(1), and the MainActivity import goes because nothing else in this file uses it. The existing tests should pass unchanged and confirm that each index gives the expected activity type.